The shadow view behind the collage still works with the old collage-library types: the old puzzle model, the old screen-scaling helper and the old per-cell drawer classes. The rest of the editor now builds and passes around the newer layout state and scaling helper, so the shadow view no longer fits with its callers. It should accept the same layout state that the editor holds. It should also recognise cells by their current drawer types, so that special, oval, path and rectangular cells still get the right shadow. On screen and in saved bitmaps, the shadows should look exactly as they do now.

ShadowBackgroundView keeps a Puzzle reference and starts layoutScale at ScreenInfo.defaultScale. setPuzzle overwrites that scale with puzzle.getScale(). For each cell it picks a shadow shape by checking the cell's layout drawer. SpecialShapeLayoutDraw comes first and gives SPECIAL_PATH. OvalLayoutDraw gives OVAL, PathLayoutDraw gives PATH, and anything else gives RECT. The rect corner radius comes from ScreenInfo.getInstance().getRoundRadius during normal drawing, and from getRoundRadiusForSize in drawPuzzleShadow. The export path moves every coordinate from layout space to bitmap space with the static ScreenInfo.convert. That covers the target rect, the shadow offsets and blurs, the bezier and vertex points, and the path translations.

The problem is that the editor now works with LayoutState and ScreenScaler. The cells now carry CircleMaskRenderer, LayoutClipDrawer and SpecialShapeMaskDrawer as their drawers. A view that takes a Puzzle cannot be handed the editor's layout state. Its instanceof checks would also no longer match the new drawer classes. Every cell would then fall through to RECT, and oval or path cells would get square shadows.

I want a straight type migration. setPuzzle will take a LayoutState and the field becomes that type. The three instanceof checks move to the new drawer classes, in both the on-screen loop and drawPuzzleShadow. The scaling calls map one to one. getInstance becomes getSharedInstance. getRoundRadius becomes scaleX and getRoundRadiusForSize becomes scaleByDesign. The static convert becomes scaleRatio, which keeps the same argument order of value, new size and old size. The initial layoutScale comes from ScreenScaler.designWidth. I still need to check that this value and the renamed methods compute what the old ones did. The initial value only matters until setPuzzle runs, but the others feed every corner radius and coordinate. The code does suggest another route: keep the old classes as thin adapters over the new ones. I reject it because that leaves two names for each concept. The editor has already moved, so adapters would only hide a split that will drift.

The order of the shape checks matters. The special-shape drawer is tested before the circle and clip drawers. If the new special-shape class extends the clip drawer, testing it later would misfile it as PATH, so I keep the order unchanged. setPuzzle still calls getScale immediately and will still fail on null, as its comment warns. The comment about setting the puzzle before the layout round also still holds. I am not changing any coordinate arithmetic here, so the halved and full margins and the choice of ratio and scale per axis stay exactly as they are.

Outside this file, every caller of setPuzzle has to pass the layout state. The activity that builds the collage already holds a LayoutState, so it is probably fine, but each call site still needs a look. Anything else that tests for the old drawer classes should move at the same time. Otherwise shapes will be classified differently in different places.

A test should check each of the four drawer types and confirm the shadow shape chosen for it. That includes a special-shape cell, to guard the check order. It should also assert that layoutScale follows the layout state's scale after setPuzzle. For drawPuzzleShadow, fixed inputs should give the same target rect, corner radius and path points that the old helpers produced. That pins down that the rename changes no numbers.